The conversation list has a top-card feature that users can configure in settings. It can be a calendar, weather or text card, with an on/off switch. The problem is that the card never appears on the conversation list, so switching it on and saving does nothing visible. When the stored card is enabled and valid, it should show above the group chips. It should offer a way back to the card's settings and a way to hide it for now. Changes made in settings should show up when the user comes back to the list.

Today onResume in ChatConversationFragment redraws the header avatar for the signed-in uid and calls select(selected) to re-apply the current group chip. Nothing in it reads the stored TravelTopCard. The card's settings screen and its storage exist, but nothing on this list draws the card. The layout needs a container above the chips; I call it travelTopCardContainer, and it has to be added to the fragment's layout. The class comment should also say the card sits over the chips.

I rebuild the card in onResume rather than once in onViewCreated. The user edits it in TravelTopCardSettingsActivity and then returns, and the list should reflect the edit. Each time, I load the card with TravelTopCard.load, clear the container and show it only when getEnabled() and isValid() are both true. Otherwise I mark it GONE. This way a card that was turned off, or left half-filled, leaves no stale view behind. The view itself is the Kotlin TravelTopCardView, and its bind takes two Kotlin lambdas that return Unit. From Java that means returning Unit.INSTANCE. The action starts the settings activity. Dismiss only hides the container and does not change the stored card, so the card comes back on the next resume. That is intended: "hide for now", not "turn off".

Some edges. Using requireContext in onResume is fine because the fragment is attached by then. For a weather card with no place, the view falls back to a "choose city" title, so a valid weather card still has a title to show. For a test, I would sign in with an enabled, valid text card stored and check that the container is visible and shows the title and message. The test should tap card_action and check that the next started activity is TravelTopCardSettingsActivity. It should tap card_dismiss and check the container is gone, then resume and check the card is back. Finally, a disabled card should leave the container GONE.